Publishing a roadside post on the paragraph-style editor, where the author writes a title and text, adds a picture, then continues to the cover screen, has no test today. Only the newer single-screen editor is exercised. The release path on the older screen walks its list of paragraphs and may run into trouble there. The full flow should work: continuing from the editor opens the cover screen, that screen shows the picked picture, and confirming closes both screens. The stored post should have the right title, text and author, and its first file should be marked as the cover.

The test class has one scenario today, `aPostWithTextAPictureAndAPlaceIsPublished`, and it drives `ReleaseRoadsideActivity2` only. Everything for picking a picture sits inline in that test. It taps the add cell at grid position 0, opens the "MyDialog" fragment and chooses `llItem3`. It then feeds a media list back through `receiveResult` and waits until the grid adapter holds 2 entries. A single `grantPermissions` call at the top grants storage and location permissions together.

I want a second scenario for the paragraph editor, `ReleaseRoadsideActivity`, which hands off to `RoadsideCoverActivity` before publishing. In that activity's release code there is a loop that nulls the year time, hour time and similar fields on the entries of the live list `mList2`. I will change it to iterate over `new ArrayList<>(mList2)`. My guess is that the live list can change while the loop is still walking it, and a copy makes the walk immune to that. The field changes still land on the same bean objects, so the behaviour the comment there describes stays as it is.

Both editors need the same picture-picking steps, so I will pull them into a private static helper. Its parameter type is `FragmentActivity`, because apart from handing the screen to `shadowOf`, the only screen call it makes is `getSupportFragmentManager()`, and that keeps it free of either concrete activity class. Copying the steps into the new test would be shorter today, but the dialog tag, the item id and the result extra "extra_result_media" would then live in two places that must agree. The helper grants `READ_EXTERNAL_STORAGE` itself, since picking needs it. The existing test then grants only the two location permissions. That leaves its meaning unchanged, because it needs location for choosing a place.

The new test signs in and opens `ReleaseRoadsideActivity`. It taps `tvTitle` before writing into `etTitle`, on the assumption that the title field only becomes usable after that tap. This needs a check against the layout if the text does not stick. It fills `mEditText`, picks a picture through the helper and taps `push_tv_next`. It then asserts that the next started intent targets `RoadsideCoverActivity`, and opens that activity with the same intent so the handed-over data is real.

On the cover screen, the grid should show exactly one entry, the picked picture, since that screen does not appear to offer an add cell. This is worth pinning because it shows the picture crossed the screen boundary. After tapping `push_tv_next`, I wait for the cover screen to finish, because the upload is asynchronous. I then require that the editor is finishing too, since leaving it open would strand the user on a stale draft.

Finally I read the stored topic back via `RoadsideArea.topics(store())`, matching on the unique content text "河边钓鱼的老人". I check that the title is "护城河", that `from_user_id` equals the signed-in user, and that the first file carries `is_cover` as true. These checks cover the server-visible result of the flow, not just the screen transitions. If the release loop breaks, the post will not be stored and the lookup will fail clearly.